In the goods list, an item with an empty salesPrice can show the price of a different item, because the price view keeps old text when the row is reused. Items without a sales price should show a blank price instead of leftover data.

In MainGoodStoreContentProvider, this branch makes clNotAddText visible and resets the typeface of tvItemGoodsListPrice. It only writes the price text when bean.salesPrice.isNotNullOrEmpty(), filling it with the formatted bean.showPrice() result. This is a recycled list item. When salesPrice is empty, nothing writes the view, so it keeps the text from the last bean bound to it. The unit text right after it, "/${bean.minUnit}", is always written, so the unit can end up sitting beside a price from another item.

The fix is an else branch that sets the price text to an empty string. That matches how the other fields in this bind are reset on every call. I could hide the view instead, but then I would have to make it visible again in the non-empty case and would risk layout shifts, so clearing the text is the smaller change. The comment needs rewording to say the price is shown only when it is present. A test should bind an item with a price, then rebind the same holder with an empty salesPrice, and check that the price text is empty.